The photo-frame screen is out of step with the rest of the editors. Its back, confirm and save controls are wired to view ids that no longer match the shared toolbar ids used elsewhere. Its border-item model also still comes from the old package. Taps on back, the two confirm actions and save should work again, so a cropped photo can be framed and saved like in the other tools.

PhotoFrameActivity still switches on R.id.ivFrameBack, R.id.tvSaveFrameBorder, R.id.tvSaveBorder and R.id.llSave, and it imports BorderItem from the model package. Other editors such as GroundGlassActivity and FilterPhotoActivity are moving their save check to R.id.ivSave, and FilterItem now lives in bean. BorderItem now has a home there too, with an imageRes and a colour. If this activity keeps the old ids, its click cases will probably never match the layout's views, or it won't compile once the old ids are gone. So I map the cases this way: back becomes ivBack, the frame-border confirm (which shows j and hides o) becomes ivDo, and the border confirm (which hides k, j and h) becomes ivRadius. In onClickCallback, save becomes ivSave. The bodies of each case stay as they are. I am only renaming the ids and not restructuring the logic. The save still shows the dialog before the background work starts.

The layout for this activity still needs a check that it really declares ivBack, ivDo, ivRadius and ivSave, and that each one is registered for the right listener. The old model.BorderItem may also have other users. A test should crop a photo, open PhotoFrameActivity, apply a border from the q adapter, click ivSave and assert the saved image. That matches MadeWallpaperTest.